The Note model keeps each note's saved time in a field called `path`, so the adapters that show a note's time read `note.path` and need a comment to explain why. The name is misleading and invites misuse. The field should be named for what it holds, so that every reader of a Note sees a time where they expect one.

In Note, the last string field is `path`, and all four constructors take a final parameter named `path` and assign it. Nothing about it is a path: NoteAdapter and SimpleNoteAdapter both fill `timeView` from `notes.get(position).path`, and each carries a comment saying the field holds the saved time. The cause is simply a bad name. I'll rename the field to `time` and rename the matching constructor parameters. The parameter order and types stay the same, so existing constructor calls still compile without edits.

A comment on `path` would be the lighter fix, but the adapters already have one, and it doesn't stop the next reader from misusing the field. So the rename is the better choice. Then the adapters read `.time` and their comments can go. Any other place that touches `.path` directly also has to change, probably database mapping or note-creation code, and I still need to search for those. A test should build a Note with each constructor and check that `time` holds the value passed last.